In the task tab, the detail-list dialogs for the three balances break once you refresh them. After a pull-down refresh the list shows page 1, but a later pull-up to load more does not add the next page to what is on screen. Refreshing should show page 1 alone, and each pull-up after that should append the following page to that same list, in all three dialogs. Separately, the first daily-task item is titled "分享定制项目". The share screen now shows invite posters, so the title should read "分享邀请海报".

Each of the three detail dialogs handles a 200 reply to its pull-down refresh by building a fresh GxzListAdapter from the page-1 records and attaching it. These are the GXZ list on recyclerView, the one on hydRecyclerView, and the one on ydRecyclerView. The dialogs already have their own adapters: gxzListAdapter, hydAdapter and ydAdapter. The pull-up path probably appends to those. So after a refresh the RecyclerView shows a throwaway adapter that nothing else updates, and the next pages go into an adapter that is no longer on screen. The existing comment on the first path admits that earlier pages drop off the list. The missing part is that later pages never show up either.

I don't want to repeat the new-adapter approach and then also point pull-up at whatever adapter is current. That spreads state across objects for no reason. Instead each refresh clears list1, calls updateData on the dialog's own adapter with the page-1 records, and sets that same adapter on the list. Pull-up and pull-down then act on one object. I still need to check how list1 relates to these adapters and to updateData. If updateData appends to list1, clearing first is what makes a refresh replace the rows rather than add to them. If not, the clear is at worst redundant.

Edge cases: setting the same layout manager again on a RecyclerView it already serves is harmless, as the comment on the yd path notes. The hyd path's page counter stays as it is. It only advances on a 200 reply, so a failed refresh leaves the old rows and the counter at 1. That behaviour does not change here. A refresh that returns an empty page should leave an empty list, not stale rows.

Tests should open each dialog and pull down. They should assert that the list holds only page 1 and that the adapter instance is the dialog's own. Then a pull-up should make the item count grow by the next page, with the new rows visible. A separate check should confirm the first daily-task item now reads "分享邀请海报" and still reflects data.isShare() as finished.